The grid controllers call paged-query helpers from several different packages, each with its own method name (loadPage, loadBlock, query). We want every grid data loader to go through the single shared paging utility from the Swing grid library, so paging behaves consistently and there is one place to maintain.

This controller loads its grid rows through GridQueryHelper.loadPage from data.access.grid.jpa.util. It passes the action, the start index, a block size of 10, the filter and sort columns, the ContactRec class, the JPQL and count JPQL, the parameter array and a fresh EntityManager. Other controllers use look-alike helpers from different packages with different method names. I want one helper that every controller uses. The library's PagedQuery.queryPage takes the same argument order, so I only swap the import and the method call. The block size, the query strings and the cast to VOListResponse stay as they are.

The sibling controllers (ContractType, Contactman, Contract, client authorize, order list, customer grid) get the same swap. Once nothing references the old helper packages, they can probably be dropped, but that still needs a look. A test should load a first page and a later page of ContactRec with filters and sorting, and confirm the row count, the ordering and the more-rows flag match what the old helper returned.